Robolectric UI tests for the exam flow each keep their own private helper that finds the view with a given id actually shown on the laid-out screen, which matters because the pager keeps its other pages laid out beside the current one. WrittenAnswerTest has such a helper, and SubmittingTest calls an unqualified onScreen of the same kind. Having private copies in several tests invites drift and duplication. The wanted outcome is one shared lookup in the common test support class, used by these tests. What the tests check and how they behave stays the same.

WrittenAnswerTest currently has a private onScreen(Activity, int). It lays out the activity's decor view with ProgramStart.layOut, collects every view whose id matches, that isShown and that has a global visible rect, and asserts the list is non-empty. The failure message names the resource entry. It then returns the last match. A recursive private collect walks ViewGroups to do this. Picking the last match is deliberate: a ViewPager keeps neighbouring pages attached, so the same id can appear several times, and the visibility checks plus "last" pick the one the user would see. Every lookup of a view by id in this test goes through that helper: the answer card, the submit, the back button, tv_wenzi, tv_text, et_text, tv1 and tv_sort.

SubmittingTest makes the same unqualified onScreen calls against the same exam screens, and the ProgramStart support class already holds layOut, tap, settle and visibleTexts. So the lookup belongs in ProgramStart as a public static onScreen, next to layOut, which it calls. I'm moving the body rather than reinventing it. That means the same lay-out call, the same three conditions in the collector and the same choice of the last match. Any change there would quietly change which view the tests tap.

One detail differs in the move. In WrittenAnswerTest the helper fails through JUnit's assertTrue. ProgramStart is a support class, so I'll throw an AssertionError with the same "no <name> on the screen" message instead. To a test runner that is still a failure, and it keeps the support class from depending on JUnit's Assert. I'll name the recursive walker collectShown and keep it private, so it doesn't clash with or read like any other collecting helper in ProgramStart. I'll also extend the doc comment to say it returns the last such view, because callers now can't see the body.

Then every call site changes. In WrittenAnswerTest the calls become ProgramStart.onScreen, and the private onScreen and collect are deleted. That leaves the List import in WrittenAnswerTest possibly unused. It's harmless, but worth a look when I tidy imports. I need to check whether assertTrue is still used there. It is, for the isFinishing checks, so that import stays. SubmittingTest gets the same qualification across its writing, submitting, grading (tv_rengong) and repeated-page loop sections. Its own local helper probably goes away too, and I still need to check that. ProgramStart needs ArrayList, List, View and ViewGroup imported, so I'll make sure they're present.

There are edge cases to keep in mind. If nothing matches, the error must still fire, not an index exception, so the empty check comes before get. Views hidden by an ancestor fail isShown. Views laid out off-screen in the pager fail getGlobalVisibleRect. Both cases are unchanged. In toTheQuestion, the parent-of-parent tap on tv_sort depends on getting exactly the same view as before, which "last shown match" preserves.

No new test is needed. The existing tests are the check. WrittenAnswerTest's submit-to-grading path and its save-and-reopen path, plus SubmittingTest's submit, grading and report paths, should pass unchanged. That shows the shared lookup finds the same shown views. A missing id should still fail with the readable message naming the resource entry.